ConfigIndex still keeps its channel entries and names in raw java.util.Vector fields, while the surrounding classes are moving their lists onto the project's own collection types. ConfigIndex should follow suit, so its lists share the same type and behaviour as those of other classes.

Right now ConfigIndex imports java.util.Vector, declares entries and names as public Vector fields, and creates both in the constructor. The constructor then builds ChatChannel objects from ConfigBlock.fieldsA and fieldsB, which probably get added to entries. Related classes like StatusBar, RenderThread, ChatChannel and ChatOverlay are dropping Vector in favour of project types. ConfigIndex is one of the last holdouts, so I'll change both field types and their initialisers to RecordList and remove the import. Swapping the declared type is better than wrapping a Vector because the other classes already went with direct replacement.

Because the fields are public, I still have to check every external reader of ConfigIndex.entries and names. Code such as current() and ChatView might call Vector methods like elementAt, size or addElement, or pass the lists to code that expects a Vector. I need to make sure RecordList supports those calls. A good test would create ConfigIndex, confirm entries contains the initial channels in the right order, and check that current() and channel lookup by index still return the expected ChatChannel.